When speech or a sound is requested for a file whose companion energy (lip-sync) file cannot be found, the Huggable motor system fails with a NullPointerException. It should not. A missing companion file should mean no mouth motion for that clip, and the clip should otherwise be handled normally.

In HuggableMotorSystem, both the speech and the sound paths ask ResourceLocator.getPathForResource for a ".mag.bin" next to the audio. They then pass the result straight to new File(...).isFile(). The comments say the energy file is optional and should only be loaded if it exists. When the locator probably returns null for a resource it cannot find, the File constructor throws a NullPointerException before isFile is ever asked. That is the failure. I'm putting a null check in the same condition, ahead of isFile. The simpler path of catching the exception would hide other faults and still get logged as a failure. With the check, a null path and a non-file path are both treated as "no energy file", and energyProvider is left as it was. I don't yet know whether a null path also comes back for some other kind of lookup failure. That needs a look.

TegaMotorSystem has the same pattern for its energy and utterance ".txt" lookups, so I'm guarding those the same way. The Tega test sends speech for a missing file. It waits for the "problem file" report, then drains the Swing thread with invokeAndWait. It asserts that no NullPointerException reaches System.err. A similar Huggable test would pin the fix there too.